The online store screen's header menu is built by a `create()` method that has no Java body and is left to be filled in at runtime. That makes the header depend on that runtime step. The header should be built in plain Java and show a single "enter store" item whose title comes from the app's string resources.

In `OnlineStoreActivity$1`, `create()` is declared `native`, so the `HeadMenuCreator` contract is met only if something supplies the method at runtime. If that never happens, the header has no menu. The fix is to write the method in Java. It creates a `HeadMenu`, adds one `HeadMenuItem` built through `HeadMenuItem.Builder` with its title set from `this$0.getString(R.string.online_store_enter)`, and returns the menu. The label comes from the existing string resource rather than a hard-coded literal so it stays localisable. `ShareActivity$1` gets the same shape, which keeps the creators consistent. `HeadMenuItem` needs an import.

Because the menu now has exactly one item, position 0 is the only index that `onMenuItemClick` in `OnlineStoreActivity$2` ever receives. That listener is being written in Java too, and it opens the store page whatever the position. A test should check that `create()` returns a menu with exactly one item whose title matches `online_store_enter`.